When an APK download in NetUtils ends because of an error, such as a dropped connection or a failed write, the non-cancelable progress dialog can stay on screen. Only some outcomes close it today, so the user is left stuck behind a dialog they cannot dismiss. The dialog should close whenever the download ends, whether it succeeds, fails, or is cancelled. Separately, the downloaded-size check behind the "download size small than minSize." error reads the size through a stream's available count, which is not a dependable file length. That check should use the real file size.

The download worker in NetUtils calls progressDialog.cancel() in three places: the user-cancel path, the minSize failure, and the temp-file rename failure. The success path hands the dialog to done(...), and I still need to check whether done dismisses it. Any exception thrown mid-stream goes to the finally block, which only closes and flushes the streams. The dialog is not cancelable by the user, so in that case nothing closes it. Rather than add another cancel to each catch, I will drop the scattered calls and make a single cancel in the finally block, after the streams are closed. That covers every exit path at once. If done(...) also dismisses the dialog, the second cancel on an already-dismissed dialog should be harmless, but that needs a look. The handler messages (5, 4, 6) stay where they are.

getFileSize currently opens a FileInputStream and returns available(). That value is an int and only an estimate of readable bytes, not the file's length, so it is the wrong basis for the minSize comparison. The project already has FileUtils under core.utils.apache.io, so I will delegate to its getFileSize instead of writing another variant. I need to confirm it returns a long and what it returns for a missing file; the old code returned 0 on IOException. After that, the FileInputStream import is no longer used.

I am also restating the file-name computation so that lastIndexOf(".") is computed once. The result should not change: when the last dot comes before the last slash, the whole final segment is the name. Tests should cover a URL with no extension in its last segment, a dialog that is dismissed after an IOException mid-download, and a size check on a file of known length.